The point-to-point route request in PointHome stores the start position in a variable called latValue and the end position in longValue. The names are wrong: each holds a full "lat lon" pair. That misleads anyone reading or changing the URL-building code. The variables should be named for what they hold, and the request must not change.

Right now the route request builds two strings. One is lastFromLat and lastFromLon joined by a space, and the other is lastToLat and lastToLon joined the same way. Each is URL-encoded as UTF-8 and then put into the query as s= and e=. The names latValue and longValue suggest a latitude and a longitude. In fact they are the start and end coordinate pairs. It is easy to misread and to swap them by mistake. I'm renaming them to fromPos and toPos, which matches the lastFrom/lastTo fields and the s/e parameters.

This is a rename and nothing else. The concatenation, the encoding, the exception handling and the url string all stay the same, so the request that gets sent is unchanged. Similar misleading local names are being cleaned up in the list adapters and BusStopDetailView. The only thing to check here is that every use inside this method is renamed. A test could assert that the query for a known from/to pair is still "s=<encoded from>&e=<encoded to>".